When the giveaway gifts screen is closed before its tab lists have come back from the server, the late answers can still reach the dead activity and crash or misbehave. Lists that arrive after the screen is gone should be dropped quietly. This matters because users often switch tabs and leave before a slow network answers.

GiveawayActivity probably asks the server for a list each time a tab is selected. The callback then writes into the tab's views and adapter with no check that the activity is still alive. Once the activity is destroyed its views are probably unbound, so a late answer can touch nulls. VipDescActivity has the same kind of problem: its refreshUI needs a guard for a null tabLayout. The fix on the giveaway side is probably a similar "still bound?" check wherever its list callbacks land. I prefer that over cancelling each request, because the callbacks come from several tabs and the shared request path may not be built for cancelling.

The test holds the server's monitor so that no answer can come. Inside that window it builds GiveawayActivity, selects tabs 2 and 4 so that several requests are pending, then pauses, stops and destroys it. It then calls settle() to let the answers arrive. The test makes no assertions. It pins down that nothing throws once the screen is gone.